The profile-name edit test only proves the new name shows on the profile screen after reopening. It should also check that the name survives a logout and a fresh login, so the dashboard greeting uses the edited name. That catches a stale name cached elsewhere.

Right now the test edits the name to "Asha Kiran Rao", sees the success dialog, reopens the profile and checks tvProfileName. Nothing confirms that the backend kept the edit or that the dashboard greeting reads the fresh name. I want to extend that same test. From the profile I go back with tvProfileBack, open the profile_image popup on the dashboard, tap txt_logout, and confirm with txt_CustomAlert_YES. Then I log in as 21CS001 with secret123, get past welcome_get_started, and assert that the dashboard decor view contains "Hi, Asha Kiran Rao".

To log in from here I reuse LoginActivityTest's login helper instead of copying its steps. That helper has to accept the shared host as an argument rather than using the one inside its own test class, so its callers over there change too. The assertion should pin the exact greeting text. It should also come from a real re-login, not a reopen, so that stale local storage cannot pass the check.